The home screen test checks only that the side menu ends with ai, store, search and account. It says nothing about the entries before them. The TV menu should have one fixed order from start to end, and the test should fail whenever that order changes.

Today the assertion takes the last four menu actions, filters them against a set of the same four names, and takes the last four again. That does confirm the tail is ai, store, search, account in that order. But home, the content types, animation and live could be missing, duplicated or reordered and the test would still pass. The surrounding checks stay as they are: nav childCount equals the menu size, and the home item is activated. The activated check depends on the home entry existing, yet nothing pins where it sits.

I'll replace the filtered tail check with an exact comparison of every action in TvMenu.current(app). The expected order is home, type:MOVIE, type:SERIES, type:DOCUMENTARY, cat:animation, live, ai, store, search, account. The type: and cat: strings match the routes that menu entries build from site URLs. I need to confirm where TvMenu gets its entries in this test setup, probably a default or stored menu, so that the full-list expectation is deterministic and not tied to a network response.